The attribute comparison helpers across the compare classes name their fourth boolean parameter inconsistently and misleadingly. In the HiRDB status file comparer it is called considerAllBaseProperties, and in other comparers it is compareObjectNameFinal or relAndIntf. In SoftwareImageCompare the two flag names in compareObject even read the wrong way round for the order in which they are passed. Someone reading a helper cannot tell that this slot carries the deep-comparison flag. The helpers should use one consistent name for that parameter, so the code documents what callers pass. Comparison behaviour must not change.

Each compareAttribute_* helper in this comparer, from addressScope through lastStoredTime, takes the other comparer, the results collector, two booleans and the TwoDimensionalMap used to track pairs already compared. The first boolean is compareDynamicAttr, and the name says what it is. The second is considerAllBaseProperties, which suggests a switch about inherited base properties. Looking at how compareObject feeds these helpers elsewhere, for example in SoftwareImageCompare, which passes its own two flags straight through in order, this slot carries the deep-comparison flag. That class's flags themselves read as checkDeepCompareFlag followed by checkDynamicAttribute, the reverse of what the helpers receive, so the confusion is not local to this file.

The root problem is naming, not logic. The same positional parameter is called considerAllBaseProperties here, compareObjectNameFinal in HISConnectionCompare and relAndIntf in CMDBDomainCompare. None of those names matches the deep-comparison flag that the slot holds. A maintainer adding or reviewing a helper could easily read or pass the wrong value. I want the fourth parameter called includeDeep everywhere. In compareObject, the pair should read includeDynamic, includeDeep, in the order in which they are passed on.

The code itself suggests one alternative: swapping argument order at call sites so that the old names become true. That would change which value each helper receives, and so possibly behaviour, which is exactly what I want to avoid. Renaming only the formal parameter is a pure source change. Java parameter names are not part of the method signature, so every caller, including any that look helpers up by method name, still binds the same way. I also leave compareDynamicAttr as it is in this class. It already describes its slot correctly, and renaming it adds churn without clarity.

There is one thing I have to check per method. If any body references considerAllBaseProperties, that reference has to follow the rename, or the class will not compile. In the methods I am touching, the parameter probably goes unused in the bodies. They read the has-flags and getters from the two original objects and log any exception in their catch blocks. Still, I should search the whole class for the old name before calling it done. The stub compareAttribute_lastModifiedTime, which carries @SuppressWarnings("unused") and has an empty body, gets the same rename so its signature stays uniform with the rest.

The rename has to cover every helper in this class, not just the ones near the top. It also needs to reach the other comparers that share the pattern, such as HISConnectionCompare, CMDBDomainCompare and SoftwareImageCompare, and probably more generated comparers with the same helper shape. Those are worth a project-wide search for considerAllBaseProperties, compareObjectNameFinal, relAndIntf and the old check* names, so that nothing is left half-converted. Javadoc or comments that name the old parameter should be updated along with it.

Since behaviour is meant to stay identical, a test should pin that down. Take two HiRDBStatusFile objects that differ in a has-guarded attribute such as description, in a primitive such as adminState, and in createdBy, where presence depends only on a null getter result. Compare them with each combination of the dynamic and deep flags, and assert that the ObjectCompareResults stay exactly as before. A clean compile of the whole project after the rename is the other check that matters.